On devices older than API 20 the status bar tint does not appear. The tint view gets its height only from window insets, and those callbacks do not exist on these older versions, so the view keeps a height of zero and the status bar stays uncolored. Older devices should get a correctly sized tint too. On newer devices the behaviour should stay as it is, following the window's actual top inset.

Right now `SystemBarTintManager` adds `mStatusBarTintView` to the decor view with a height of 0 and relies on `setOnApplyWindowInsetsListener` to set the real height. `View.OnApplyWindowInsetsListener` and `WindowInsets` only exist from API 20. On earlier versions the listener is never called, so the view never grows and the tint is invisible. Calling it there would also fail, since the class is missing. I need a starting height that works without insets. The usual one is the platform's `status_bar_height` dimen, looked up with `getIdentifier` on `android`. If the identifier is missing I fall back to 0.

I want to keep the insets path on API 20 and later, not switch everything to the dimen. The insets give the window's real top inset, so windows with no status bar take no space. That holds for dialogs and multi-window. A guard on `Build.VERSION.SDK_INT < 20` returns before the listener is installed, so older versions use the dimen height and never touch `WindowInsets`. On newer versions the dimen value is only the first height until the insets arrive. That may briefly show tint in a window without a status bar, but insets are applied before the first layout, so the effect is probably negligible. The class comment needs updating to describe both sources. A test should check two things: below API 20 the view height equals the `status_bar_height` dimen, and from 20 up it follows the inset, including 0.